Several Robolectric test classes for the document screens each build the same fixture: a stub server, a signed-in user, profile prefs holding that user's id and token, a document repository, a proxy coordinator that records navigation calls, a teardown that stops the server, and a main-looper polling helper. Each copy records coordinator calls a bit differently, so the tests read inconsistently and every new test copies the block again. I want one shared signed-in fixture used by these tests, with a single way of recording coordinator calls. Existing behaviour checks must stay intact, including the personal-data SNILS flow.

PersonalDataVerificationTest sets up its own world in field initialisers. It starts a StubServer, signs in a StubClient, writes the user id and the acc_t cookie into ProfilePrefs, and builds a DocumentRepositoryImpl from NetworkModule's Retrofit. It stops the server in an @After method and polls the main looper in a private waitFor with a deadline. Its DocumentCoordinator proxy stores each call as a pair of method name and full argument list. DocumentsHubTest and OmsEditingTest repeat almost the same block. The hub keeps the name with only the first argument, and the OMS form keeps names only. Three near-identical fixtures with three recording shapes is the problem. Any change to the sign-in or network wiring has to be made three times, and each test decodes calls its own way.

I'll pull the fixture into an abstract base class that carries @RunWith(RobolectricTestRunner::class). The test classes will extend it and drop their own runner annotation, their imports and their fields. A JUnit rule or a plain helper object would also work. But every test reaches for app, server, user, profilePrefs, documents, coordinator and waitFor directly, and protected members of a base class keep those references unchanged. The retrofit instance should be exposed too, because the hub builds a profile repository from it. Small helpers that OMS needs also belong in the base: valid(field, text) sets a field's text, idles the looper and reads isValid, and saved() returns the user's stored documents from the server's DocumentsArea.

For recording, I'll keep two parallel lists: calls with method names and args with each call's full argument list, filled together inside the proxy. Tests that only care about names, like OMS and the hub checks, keep comparing strings against calls. Tests that need arguments take the matching entry from args. The catch is that the two lists must stay in step. A test that does removeAt(0) on calls has to do the same on args, or a later call's arguments will line up with the wrong name. The SNILS checks here do exactly that: first the name is checked, then args.removeAt(0) is compared against a list of the ProfileUpgradeRequest and true. The foreign-passport branch compares the pair of calls.removeAt(0) and args.removeAt(0)[1] with "upgradeForeignPassport" to false. A proxy invoked without arguments gives null, so orEmpty() keeps args well formed. The hub used to keep args?.firstOrNull(). Wherever it reads an argument, it will now need args.removeAt(0)[0] or an equivalent index, and that is worth a careful look.

Initialisation order is an edge case. Base-class properties are built before the subclass's own fields, so the server and user exist by the time subclass initialisers use them. The form factories are functions, so they only run inside tests. The @After in the base still stops the server for every subclass.

In the rewritten RF-passport assertion, the birth-place position of the expected request becomes "г. Москва" instead of an empty string. I need to confirm that the form really carries the entered birth place into the request here, by checking the earlier part of this test and PersonalDocsNotVerifiedViewModel. The assertion should only change if that is how the form behaves.

To check the result, the three moved suites should pass unchanged in what they assert. The SNILS test should still show that a failed check sends upgradeRfPassport with the full request and true, and that a foreign passport sends upgradeForeignPassport with false. The duplicate fixture code and its imports should be gone from each class. The other test classes that copied the fixture probably need the same treatment.